In the verse compare list, a row whose text should not respond to taps (the holder's bind disables it for certain states) still reacts when tapped and reports a version selection. Tapping such rows should do nothing, so users are not sent to an unusable version.

In onBindViewHolder, the holder's bind(ChapterLoader) runs first. After that, the close button listener and a second listener that calls onVersionSelected(position) are set. Installing an OnClickListener on an Android view sets it clickable again. So whatever bind decides about the text's clickability, probably turning it off while a loader is not ready or has failed, gets undone by the later setOnClickListener call. The row ends up clickable in every state.

The simplest fix is to call bind after both listeners are set, so its clickability decision is the last one applied. I'll add a comment explaining the ordering so nobody moves it back. Another option is to skip setting the listener when the row shouldn't be clickable. That would copy bind's state logic into the adapter, and holders are reused, so a stale listener could remain. The position-0 close button visibility handling comes after this and is unaffected. A test should bind a row in the non-clickable state and assert that the text view is not clickable and that a tap does not invoke onVersionSelected. It should also confirm that a normal row still reports its position.